The UI test helper drives file choosers, input dialogs, confirm dialogs and custom dialogs, but it can't yet drive what the new editor tests need. A chooser can only be answered with one file, so multi-select flows like adding several sprites at once can't be tested. Option panes with several text fields can't be filled. Calling the helper's EDT runner from code already on the event thread fails. Tests also have no shared way to get a fresh sample cache or to open an editor module's panel the way the main window does. Tests for the item, sprite and utility editors need all of this.

Right now the `Ui` object queues answers and hands them to whichever dialog is showing. For a `JFileChooser` it only reacts when the next answer is a `File`: it sets `selectedFile` and approves. For a `JOptionPane` it records the message, then takes a `String` as input or an `Int` as the pane's value. `edt` always goes through `SwingUtilities.invokeAndWait`. That call throws if it is made from the dispatch thread, so any helper that nests `edt` inside another `edt` call breaks.

The sprite editor tests add several images in one go, so a queued `Array` of files has to answer a chooser as well as a single `File`. I set `selectedFiles` to the array, or to a one-element array for a single file, and then set `selectedFile` to the first entry. That way, code that reads either property sees the same selection. The cast to `Array<File>` is unchecked. Any other array type would fail here, which is acceptable for a test helper. Some editors open an option pane built from several text fields instead of a plain input dialog. For those I add a small `Fill` answer holding values in order. When `Fill` is next, I poll it and zip the pane's `JTextField`s with the values. After that, the existing `when` still runs, so the default confirm closes the pane. Extra fields or extra values are ignored by `zip`. I chose a separate type over reusing `String` or a list of strings so that an ordinary input dialog isn't accidentally filled.

For `edt`, the simplest fix is to run the block directly when already on the event thread. Then the new `openModule` helper and test helpers can be composed freely.

Every editor test needs the same setup, so I put it here. `sampleCache` writes the sample cache into a folder, a new temp dir by default, and closes it. It relies on the top-level `writeSampleCache` function, which probably sits in the default package alongside the other test support. `openModule` does what the main window presumably does: `configureCacheDelegate` with the folder path and `data/keys.json`, take `getCache()` as a `CacheDelegate`, point `CacheUtils.library` at its library, and return `module.createPanel(cache)`. The trailing empty `edt {}` flushes events queued while the panel was being built, so windows it opens are showing before the test looks them up. I should check that the main window really sets `CacheUtils.library` this way, so that tests match production.

Tests should show that a chooser answered with an array yields all the files, as the sprite "Add sprite" flow does. They should show that a `Fill` populates fields in order before confirming. They should also show that reopening a module on the same folder reads the saved edits back.